The text-drawing routine in the custom font class keeps each character's glyph offset and width in arrays named "previousPositionsMap" and "previousWidthMap". Nothing about them is "previous", so the names mislead anyone reading or maintaining the drawing code. Rename them to say plainly what they hold, with no change in how text is rendered.

The method first converts each input character to an index with indexOf, falling back to indexOf('?') when the lookup gives -1. It then fills two per-character arrays from positionMap and widthMap. The drawing loop uses those arrays to clip a cell of the character's width, shift the font strip left by the glyph's position so the right glyph shows in the cell, draw it, and advance x. The arrays are just the resolved glyph offsets and widths for this string, in order. The word "previous" suggests some cached or earlier state, and that is probably what makes the code hard to follow.

I'll name them glyphPositions and glyphWidths, which match the comment about drawing each glyph. Both are local to the method, so nothing else needs to change. I'll keep the fallback and the index != -1 guard as they are, so entries stay 0 when even '?' is missing. Rendering output should be identical.